The about-project screen code uses names that say the wrong thing, which makes it easy to misread. A typeface variable called robotRegular actually holds Roboto Medium. The content typeface carries a stray "2" suffix. The list read from the database is named as if it held user names, but it holds about-page rows. I want every name here to describe what it really holds, so the code reads correctly. The screen must look and behave exactly as it does now.

In onCreateView, initView runs first. It loads Fonts.ROBOTO_MEDIUM into a local called robotRegular and applies it to the header text. Back in onCreateView, Fonts.ROBOTO_REGULAR is loaded into robotRegular2 and applied to tv_content_text. The database call getUserNameFromDB returns an ArrayList of AboutPage, and element 1 supplies the HTML content. Apart from robotRegular2, none of these names matches its contents. The mismatch comes from naming alone; the logic itself is fine.

I'll rename the header typeface to robotoMedium and drop the suffix from the content typeface. I'll call the list aboutPages, and rename the database method so its name says it returns about-page rows. The sibling fragments, the tab activity and the adapter get the same treatment in this pass, so the naming is consistent across screens. A comment alone would also explain the mismatch, but it would leave the misleading names in the code for the next reader.

Renaming the method on RiderDatabse means every caller of the old name has to move too. I still need to search the project for those callers so nothing is left pointing at the old name. Nothing else changes. The same font assets go to the same views, the same row index is read, and initView still runs before the database block. A test should check that the header still renders in Roboto Medium and the content in Roboto Regular. It should also check that the content text matches the about-page row at index 1, the same as before.